The avatar combinations loader no longer builds against the current library. The editor dialog's method for placing its fixed-size body has been renamed, and the picture wrapper passed to the user is now a different type in another package. The loader should compile again and keep the same behaviour: the dialog shows its content, and the rebuilt avatar is stored on the user.

Right now, once the avatar panel is laid out, CombinationsLoader hands its content to the editor dialog through setContent, sized with Ui.createFixedSize at 780 by 460. In updateCombinations it stores the rebuilt Pict in the settings and then wraps that image in a PictData for userManager.getUser().setPicture. Both calls use library APIs that have moved. The dialog type now takes its content through setSelectedItem, and the lazily loaded picture wrapper is LazyPict in com.elvovex.lib.core.pict. Other dialogs across the codebase, such as ClanSetupPanel, InvestigationView and DefaultProfileEditor, are getting the same setContent to setSelectedItem rename, so I follow that pattern here and keep the fixed size unchanged.

For the picture, I swap the import and the constructor. Everything else stays the same: the PictFormat.INT_SMOOTH conversion and the order of first saving settings, then updating the user. I still need to confirm that LazyPict accepts a Pict the way PictData did. A test should check that after updateCombinations the user's picture reflects the settings image, and that the editor opens with the 780 by 460 content.